The app-shell test suite covers start-up, navigation, links, the header and post-login checks, but nothing exercises push notifications end to end. We don't check that the device registers with the broker on start. We don't check that each kind of GCM message (gold sale, gold results, winning ticket) produces the right notification and that tapping it opens the right screen with the right data. We don't check that switching those notifications off in Settings actually suppresses them. Push is a user-facing feature that can regress silently, so it needs a behavioural test.

The test class already drives the app through a fake broker and helpers such as start, next, waitFor and texts. Push is the one shell area without a test. The production side is a GCMIntentService that receives messages keyed by collapse_key and posts notifications. There are also preferences in SettingsActivity that should gate each notification type. I want a single scenario that goes from registration to suppression.

The key decision is how to deliver a message. I could build a GCMIntentService intent by hand and skip the manifest. I'd rather act as the GCM host: broadcast com.google.android.c2dm.intent.RECEIVE with the app's package as the category, and let the app's own receiver start the service. That way the receiver registration and its forwarding are tested too. Robolectric doesn't run the started service by itself, so after the broadcast I take shadowOf(app).getNextStartedService() and run it with buildIntentService(...).create().handleIntent(). I call waitFor(() -> true) after the broadcast, which probably lets the main looper deliver it. The helper returns the NotificationManager's notification count, so the tests can assert on counts directly.

Registration comes first. After start, the installation id from GeneradorUUID should show up in the broker's "devices" state, and GCMRegistrar.isRegisteredOnServer should be true. Next is the gold-sale push with a fecha of 2024-05-16-21:00 and pot extras. The content text should be "Próximo sorteo a las 21:00hs.", and opening the content intent's saved intent as a VentaOroActivity should show "$2.300.000". That checks both the time parsing and the currency formatting of pozos_acumulados. The results push reuses id 0, so the same notification is replaced. Its title should be "5 de Oro ¡Resultados disponibles!" and its target should be ExtractoOroFragmentActivity.

The winning-ticket push carries a JSON BoletaDTO. The count after it should be 2, which proves it doesn't overwrite id 0. The notification id is 123, which I expect comes from the ticket number "00123". Its intent should open VerMisBoletasActivity, with a "ListaBoletas" serializable list whose first entry has nroBoleta "00123". This pins down the JSON deserialization and the id scheme.

For suppression I open settings through the action_settings menu item. I find each of pref_noti_venta_oro, pref_noti_resultado_oro and pref_noti_boleta_ganadora by walking the ListView adapter's Preference keys, and click each one to toggle it. I search by key rather than hard-coding positions so the test survives reordering of the preference screen. This assumes the three prefs default to on, so one click turns each off. After cancelAll, all three push types should leave zero notifications. Asserting only on the final count is enough, because the count accumulates across the three pushes.

Only the test file changes. It needs imports for Application, Notification, NotificationManager, Preference, GCMRegistrar, SettingsActivity, VentaOroActivity, VerMisBoletasActivity, BoletaDTO, GCMIntentService and GeneradorUUID. If the broker doesn't record devices under "devices", or the receiver isn't declared for that action, the test will fail and point to the gap. That is exactly what I want it to do.